Debug logging across the app goes through an unclear helper, `c.a.a.a_2.b(message, new Object[0])`. The name says nothing, and every call needs a dummy empty varargs array. Debug logging should use the project's readable RoboGuice logger, with the same messages, everywhere it appears.

In `ChooserActivity.onChoiceMade` the choice is logged twice. One call is a plain `Log.d` with a tag. The other goes to `c.a.a.a_2.b`, passing the same id-and-choice message plus `new Object[0]`. The same helper is used in many classes: the purchase and cart flows, the chrome clients, `CategoryAdapter` and others. Readers can't tell from its name what level or sink it logs to. I'm replacing it with `roboguice.util.temp.Ln.d`. `Ln` is a debug-level logger that already fits the RoboGuice/Spice stack these activities build on. It takes the message directly, so the empty array goes away.

I could fold everything into the existing `Log.d` call. I'd rather keep the second log line and swap its target, so each call site keeps its meaning and stays a mechanical edit. Each file needs the `Ln` import. The message strings stay byte-for-byte identical, typos included. I also have to check that the remaining files still calling the helper get the same treatment. A test should confirm the message text is unchanged.